The overlay permission (SYSTEM_ALERT_WINDOW) cannot be requested through the normal runtime dialog. It has to go through its own settings screen, and right now nothing tests that path. I want a test that covers the whole flow. The explain-reason callback should receive the overlay permission. Accepting the reason dialog should open the overlay settings page, and no result should be reported yet. After the user returns with overlay drawing allowed, the request callback should report success. Without this, a regression in how special permissions are routed would go unnoticed.

The existing tests build a FragmentActivity with Robolectric, call PermissionX.init(activity).permissions(...).request(...), idle the main looper, and assert on the shared results list and on shadowOf(activity).getLastRequestedPermission(). That checks the ordinary runtime-permission route. SYSTEM_ALERT_WINDOW is different. It is not granted through requestPermissions but through the settings screen for ACTION_MANAGE_OVERLAY_PERMISSION, and the library probably treats it as a special case. I am not touching library code here, only pinning down the behaviour I expect it to have.

I will drive the flow from the user's side. In onExplainRequestReason I record the denied list and call scope.showRequestReasonDialog with a positive and a negative label. That dialog is probably an AppCompat AlertDialog, so the activity needs an AppCompat theme, and I set Theme_AppCompat_Light first. I fetch the dialog with ShadowDialog.getLatestDialog, click BUTTON_POSITIVE, and idle the looper. Then I read getNextStartedActivityForResult and assert that its intent action is the overlay settings action. At that point results must still be empty, because the user has not come back yet.

The important edge case is the return trip. The settings screen has no meaningful result code, so I deliver RESULT_CANCELED on purpose. Before that, I flip ShadowSettings.setCanDrawOverlays(true). The test then requires the library to decide from the actual overlay state, not from the result code, and to report a single true. Asserting exactly a singleton list also catches a callback that fires twice. Checking getLastRequestedPermission is the wrong tool here, since the overlay grant never goes through the runtime permission API. I should check whether the ShadowSettings overlay flag is reset between tests so that it does not leak into other cases.